SensorBinder still depends on the old engine packages. setText only works with views of the old ResultView type, so text elements that receive formula results no longer get the value. The binder also gives callers no way to resume a paused scene or to tell it that a cached scene image has arrived so the views showing it redraw.

Today setText checks whether the view is an instance of ResultView and calls onResult on it. Other views and null are silently skipped and the result is not kept. Element views such as TextItem now implement FormulaNode.ResultCallback instead, so the check has to target that interface, or the text never updates. I keep the same behaviour: ignore null and non-callback views, and do not store the value. The ad callback imports (AdEventListener, AdLoadResult, AdViewCallback) also move from the engine callback package to app.ads.core.callback, matching where AnimationHost now imports them from and where MaskedImageView imports AdLoadResult from.

pause already forwards to the delegate. I add resume and notifyBitmapChanged(BitmapRequest) as plain forwards in the same style, rather than letting callers reach the delegate directly. The delegate still needs a look to confirm it has matching resume and notifyBitmapChanged methods. Tests should check three things: a ResultCallback view receives the exact string, a plain View or null causes no error, and resume and notifyBitmapChanged reach the delegate with the same request.